The reader's top bar, shown when the reader's menu is open, only shows a plain "current / total" page count next to the back button. Readers cannot move through the book from it. We want the bar to show the proper page card instead. It should show which page of the book the reader is on, with a slider that opens the book at the chosen page. While the page count is still unknown, it should show the calculating text, unless that preference is enabled. The card must use the bar's own colours and match the reader's other page controls.

Today ReaderOverlay draws a column with a cancel TextButton and, below it, a Text of "$currentPage / $total". The total is the size of locators when there are any, and otherwise uiState.totalPages. The text appears only when that total is above zero. Some of what the bar is handed is never used: backgroundColor, interactionSource, preferencesEditor and isPreferenceEnabled. Nothing on the bar can move the reader, so it is a read-only label rather than a navigation control.

The project already has AnimatedPagesCard, which is the page card with PagesCard's slider. I want to use it here rather than grow a second slider. It needs its inputs as states: the current page, the interaction source, the positions and a settings value. Those states come from remember with constructors whose names are unclear. The page state is keyed on currentPage, so when the caller reports a new page, the slider follows. The others are keyed on their own parameters. The settings state wraps preferencesEditor in a ReaderUiState with a ColorProvider, or null when there is no editor. The card decides from it whether to seek by position number (position mode) or by progression.

The card moves the reader through a ReaderFragment. I could add a callback parameter and have the caller do the seek. That would change ReaderOverlay's signature and every call site. Instead I read LocalView from the current composer and find the fragment that holds that view with FragmentManager.findFragment, remembered per view. The catch is that the bar must always be composed inside a ReaderFragment's view. If it is not, the lookup probably throws, so the places that host this composable still need a look. The colours are passed through as their raw values from ColorValue. The card is then invoked in UiScope with the current composer. Empty locators and an unknown page count are now the card's job, which shows the calculating text unless isPreferenceEnabled. The old total-above-zero guard therefore goes.

A test should open a real book through ReaderBooks. The reader opens with the system bars shown, so it taps the middle of the page once to hide them. At that point it checks that "1 of 3" is not yet on screen. A second tap shows the bar, and the test waits for "1 of 3". It then slides the slider to 1f. It asserts that the page text starts with "Chapter 2" and that the card reads "2 of 3". That pins down both the display and that the slider really moves the reader.